On the company detail-detail screen for software copyrights (type 2503), the copyright holder's name can appear more than once after the list rebinds, for example after a data-set-changed refresh. Each holder should be listed exactly once however often the rows are bound.

The holder name probably repeats because the row binding in CompanyDetailDetailActivity's adapter for type 2503 appends holder text to a view or list that survives rebinding, instead of resetting it first. A recycled or rebound row then gets the name twice. The fix probably belongs in the bind logic itself: clear or overwrite the holder content on every bind, rather than guarding with a flag or deduplicating afterwards. I still need to look at how that adapter fills the holder field.

The test needs to pin the rebind behaviour. It loads the company detail for "1001" and launches the activity with id "1001630", type 2503 and a title. It first checks that "松江示例农业科技有限公司" is present. It then calls notifyDataSetChanged on the RecyclerView's adapter, re-collects the rows, and asserts that the first and last index of the holder are equal. That means the name occurs at most once after the second bind.